Robolectric tests that start the app more than once in one JVM break. The location singletons keep the first application's context, so later tests work against a stale app. The external storage state is also not set explicitly. The new publish tests need each started app to see a fresh device, as a new process would, with location working and a mounted card.

Today setUpDevice grants the location permissions on the current application and sets up the free space on the card. It does not touch the singletons LocationSynManager and ParseLocationManager. Those hold an instance in a static field named "instance", and probably build it with the first context they get. Robolectric creates a new Application per test but keeps static state across tests in the same JVM. So from the second test on, the locators point at an old app, and the permissions and location shadows just set up are not what they see. The new PublishTest records and uploads a video, which depends on location and the card, so this matters now.

I could add reset methods to the production classes. Clearing the static fields from the test base with ReflectionHelpers keeps production code unchanged and matches the idea of a new process. I also set ShadowEnvironment's external storage state to MEDIA_MOUNTED so that the "mounted card" in the javadoc is stated and not assumed. A test should start the app twice and check that location and recording still work in the second run.